The no-fill caching test only covers StartApp, so it never checks that caching ends quietly when several SDKs all come back empty. It should also cover AppLovin, and the wait helper should run callbacks that background threads post before it checks whether the test is done.

Right now `runUntil` idles the main looper, sleeps 10 ms, and then checks `done`. Callbacks that the wrappers' threads post during that sleep are still queued when the condition is read. A trailing idle after the loop hides part of this. With one SDK that is mostly harmless. With two wrappers finishing at different times, though, the check can probably see a state that is one step behind. Sleeping first and then idling means every check follows a fresh idle, so the trailing idle is no longer needed. If `done` is true from the start, nothing is idled, which is fine.

For the test, I set `ads.nofill` to "startapp,applovin" and add a second `Reward.init` with `APPLOVIN_SDK`. `loadCache` then has to leave `noneCaching()` true across both wrappers, with neither one left stuck in a caching state.